The agent tests can open a single route's screen, but they cannot start the app the way Android does. That means launching from the manifest's launcher activity, waiting for its start-up tasks to finish, and then moving between the bottom tabs of the main screen. Because of this, a scenario like the game center tab has no way to run end to end from launch, including whatever the launcher sets up from the server template. Tests need to launch the real program, tap a bottom tab by its visible title, and get back the page that tab shows.

The test base already has `open(path, extras)`, which builds one route's activity with extras and resumes it. That skips the launcher completely. Nothing the launcher does at start-up runs, such as the work tracked by `StartupTaskManager`. The bottom tabs are probably built from the server's template, so a test that reaches the game center only through its route never touches that template. I want a `startApp()` that finds the launcher the way the system does. It queries the package manager for an ACTION_MAIN / CATEGORY_LAUNCHER activity in the app's package, builds that activity through Robolectric with the intent, and waits until `StartupTaskManager.getInstance().isRunning()` turns false. I could hard-code the splash class, but asking the manifest keeps the test honest if the launcher changes. If the class can't be loaded, that is a broken setup, so I turn it into an AssertionError.

Tapping a tab should go by its visible title, the way a user sees it. The menu of the `bnve_bottom` BottomNavigationView can include hidden items, so I only match visible ones and compare with `contentEquals`, since titles are CharSequences. Selecting an item through `setSelectedItemId` runs the same listener as a real tap. After selecting, I idle for a second so the fragment transaction and the page's first loads can settle. I then return the visible fragment whose root view's parent is `ll_fragment_container`. The activity may hold other fragments, so filtering by container avoids returning the wrong one. If no tab matches, or no page appears, the helper fails loudly with an AssertionError naming the title.

Tests built on this should pin down two things. Launching reaches the main screen with the start-up tasks done. A named tab, such as the game center, shows its page. The game center test's comment can now say that the tab comes from the launcher's server template.